Fire-and-forget requests across the app are launched through `kotlinx.coroutines.b0_2.c`, an unclear name that says nothing about its scope or lifetime. The family-member update in `FamilyMemberQuickActionListener` and every similar call site should use the standard, recognisable global coroutine scope, so readers can see the lifetime at a glance.

In `FamilyMemberQuickActionListener`, the member-update request builds a body with `family_id` and `target_uid` and passes `b0_2.c` as the scope to `RequestHelper.request`. That identifier is unclear. It probably acts as an application-wide scope, since the same call sites elsewhere fire off work that is not tied to a view. I will name `GlobalScope` directly, swap the import, and pass `GlobalScope` in that argument position. I am not adding a lifecycle-bound scope. That would change when requests get cancelled, and this work only renames the existing behaviour.

The same swap has to happen everywhere `b0_2.c` appears. That includes the fully qualified uses, the `RequestHelper.launch` call, and the direct `.launch` calls such as those in `FirebaseConfigModel` and `PartyRecHeaderAdapter`. Once nothing references `b0_2` anymore, I can remove that declaration. A test should check that the update request still fires with the same body and that the empty callbacks stay the same. The project should also compile cleanly with no remaining `b0_2` import.